The tariff DTOs (TariffsData, its TariffEntry, and the nested Classification and Icon) still depend on the in-house JSON annotations from app.json. The related DTOs in this package are being moved to Moshi's codegen annotations in the same effort. This file should follow, so that every response model is parsed the same way and the old annotation library can eventually be dropped. The JSON keys must stay as they are, including "products" mapping to tariffs. Missing booleans must still default to false and a missing remainingDays to 0. Callers that read these values should get plain fields from Java as well as Kotlin.

Right now each class in this file carries GenerateAdapter, written sometimes as GenerateAdapter(true) and sometimes as GenerateAdapter(generateAdapter = true). Each constructor property carries JsonName with the wire key. The nesting is TariffsData, then TariffEntry, then Classification, then Icon. Only pendingDate and the "products" list sit at the top level. On TariffEntry, canChange, currentTariff, originalTariff and remainingDays have Kotlin defaults, and the KDoc says missing values fall back to those defaults.

The need is consistency. NbaInfo and BenefitsResponse in the same package are switching to JsonClass(generateAdapter = true) plus Json(name = ...). A mix of two annotation systems would mean two adapter generators and two sets of lookup rules. I'll use the same mapping here: JsonClass on all four classes and Json(name = ...) on every property, with each key copied exactly. The one non-obvious key is "products" on the tariffs property. I'll also put a bare JvmField on each property, the same way the NbaInfo and top-level BenefitsResponse properties get it. BenefitsResponse's nested Parcelize classes use field:JvmField instead, but none of these tariff classes are Parcelize, so the bare form fits. I'm keeping the classes as plain classes rather than data classes, so nothing about equality changes.

Edge cases come down to defaults. Moshi codegen honours Kotlin default values for absent keys. How an explicit JSON null for a non-null Boolean or Int with a default is handled is worth pinning down. The NbaInfo and BenefitsResponse docs say an explicit null is rejected rather than defaulted, so the "missing" wording in this KDoc is probably still accurate. Classification and Icon stay all-nullable. Icon keeps its trailing comma.

Tests should parse a sample with "products", "pendingDate" and nested "productSpecCharacteristicValues"/"icon". They should confirm that tariffs, remainingDays = 0 and the false booleans come out when those keys are absent. Elsewhere, the Moshi instance probably needs the generated adapters picked up and the kapt/ksp setup checked. Any code that builds these DTOs, such as a mapper into the new ListEntry model, still needs a look to be sure it compiles against the field access.